The test for the downloaded-items screen is flaky. It settles the main thread for a fixed second and then checks that "Reading together" is on screen. The server's answer is handled on Volley's threads, so the list can appear after that second. The test should wait for the real answer, not for a guessed delay.

Right now the test builds DownLoadedManagerActivity and calls PlayerDetailActivityTest.settle(1000). It then collects every TextView text under the decor view and asserts that "Reading together" is among them and that "Still loading" and "Someone else's" are not. That one second only moves the main looper's clock. The titles request is answered on Volley's threads in wall-clock time, so whether the list has filled by then is a matter of luck. I could raise the fixed settle, but that only shifts the race and slows every run.

I'll keep the initial settle and then loop until the expected text shows up, using the existing texts helper, with a ten-second wall-clock deadline. Each pass settles the main thread another 50 ms and sleeps 20 ms real time so the Volley threads can deliver. I keep this inline, in the same form as the loops going into BoughtFragmentTest and ProfileTest. The deadline has to fall through to the existing assertions rather than throw, so a real failure still prints what was on screen. The negative checks stay after the loop, which confirms the other items are not shown once the list is in.